In ShowH5TopicInDialogLinkHandler, the three link cases run the wrong follow-up action, so users who open such a link get the wrong result. For example, a case that should save the topic and start a scan opens an agent link instead. Each case should run its own intended action.

After the early returns, each branch switches to Dispatchers.Main and calls one helper. The first branch calls saveZbIdAndOpenAgentLink, the second calls saveZbIdAndOpenAgentLinkWithAgentId, and the third calls saveTopicAndScan. That looks like the three calls are shifted by one place. The first branch should save the topic and scan. The second should do the plain zbId save and open the agent link. The third should use the agent-id variant. I want to fix the three call sites rather than rename the helpers, because the helper names already describe what they do. Renaming them would only hide the mismatch.

There is a detail in the arguments. saveTopicAndScan does not take the coroutine scope `this`, but both agent-link helpers do. When I move the calls, `this` has to go away from the first branch and be added to the third. The same applies to the rest of the argument lists. I need to check that expectedAccount, sourceVersion, sourceRoomId and any later arguments still match each helper's parameters. The early-return guards before each withContext stay as they are. A test should feed one link of each kind and check which helper runs and with which arguments, so the mapping cannot drift again.